The audio service can be given a position before a track plays, and it has a setting that turns resuming off. No test checks that a stored position starts the next play, or that it is ignored when resuming is off. That behaviour needs to be pinned down.

The service accepts `seekTo` before anything is playing, and reports `getCurrentPosition`. It also has a resume switch, `setResumePlayback`. I want one test in AudioServiceTest that drives it the way a user would. First it sets a playlist of ONE and TWO and seeks to 400. Then it sends `play(1)`, advances past PREPARE, and expects 400. Next it sends STOP, seeks to 400 again, turns resuming off, plays and prepares again, and expects 0.

I seek a second time after STOP on purpose. That way the test does not depend on whether STOP clears the stored position, and the only thing that changes between the two halves is the resume flag. Checking the position right after PREPARE shows that the position is applied when the track is prepared, not later.

In the same tidy-up, AndromoActivityTest keeps only the check that the parent screen shows no Up. Going Up from the other screens is checked per screen through ScreenTestSupport.